SampledArrayKey is keyed on an in-house SampleGroup, but callers hold ExoPlayer TrackGroup objects. That mismatch means converting or wrapping groups before building keys. Keys should be built straight from a TrackGroup so lookups line up with ExoPlayer's track model.

SampledArrayKey stores a SampleGroup in sampleSpec, together with indices, a count and flags. The constructor checks that indices, group and flags all share group.length, and it clones the arrays so that later edits by the caller cannot change a stored key's equality or hash. The group type is the only friction. Callers working with ExoPlayer's track selection have a TrackGroup in hand, and keeping a parallel SampleGroup type adds conversion for no gain. TrackGroup also exposes a length field, so the precondition carries over unchanged. I would rather switch the field and the constructor parameter to TrackGroup than add an overload or an adapter, which would leave two key shapes that might not compare equal.

Equality and hashing probably depend on sampleSpec's equals and hashCode. TrackGroup defines value equality, but that still needs a look. Every call site constructing SampledArrayKey, and any code reading sampleSpec as a SampleGroup, must move to TrackGroup. A test should check three things: two keys built from equal TrackGroups and equal arrays compare equal and hash alike, a length mismatch throws IllegalArgumentException, and changing the caller's arrays after construction leaves the key unchanged.